The face-comparison widget stops updating after a face capture. Other screens are moving to RxBus, so `FaceScoreInfo` results posted there never reach this widget. It should receive them again and show the new header photo and URL, still on the main thread.

Right now `handlerResult(FaceScoreInfo)` is marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Only greenrobot EventBus scans for that annotation. The screens that consume `FaceScoreInfo` (enter-project, make-up and self attendance) are switching their handlers to RxBus, and at least one screen now posts with `RxBus.get().post`. Two buses don't share subscribers, so an event sent on RxBus never reaches a greenrobot-annotated method. I'll move this widget to the same bus and swap the imports to `com.hwangjr.rxbus`. Keeping both annotations would only blur which bus is the real source.

Delivery has to stay on the main thread, because the handler sets the bitmap and URL on `mComparePhotoBean` and the view is updated from that. So I use `EventThread.MAIN_THREAD`. RxBus only finds annotated methods on objects registered with it. The widget's register and unregister calls probably still go through greenrobot and need to be checked and moved to `RxBus.get()`. A test should post a `FaceScoreInfo` through RxBus to an attached widget and check that the header bitmap and URL are updated on the main thread.